The list adapters still cast every result of findViewById to a concrete widget type (CircleImageView, ImageView, TextView, RelativeLayout and others) when filling their view holders. These casts are redundant on the current SDK and make the IDE and lint report warnings in every adapter. I want the holder setup in TopicDiscussAdapter, and in the other adapters that follow the same pattern, cleaned up so the warnings go away and the code is shorter. Every field should still be bound to the same view id, and behaviour must not change.

In getView of TopicDiscussAdapter, the first inflation of itemview_topic_discuss creates a TopicDiscussViewHolder. Each field is then filled through convertView.findViewById with an explicit cast. That covers the avatar CircleImageView, the sex and praise ImageViews, the name, time, discuss, load-number, voice-time and reply-speech TextViews, and the speech RelativeLayout. Recent platform versions declare findViewById generically, returning T extends View, so the compiler infers T from the field being assigned. The casts add nothing.

My fix is to drop the casts and keep every id and field pairing exactly as it is. Another option would be a helper or view binding, but that goes well beyond a warning cleanup and would touch layouts too. Removing the casts is the small, mechanical step that fits the codebase. This only compiles because the project targets an API level with the generic signature. That probably already holds, since the warning would not appear otherwise, but the compileSdk setting still needs a look. At runtime nothing changes: a wrong view type still throws a ClassCastException, just at the inferred cast site. The cast on convertView.getTag() stays, because getTag returns Object.

The same pattern exists in TopicUserListAdapter, AudioListAdapter3, AudioListAdapter4, PlayAudioListAdapter, TopicListAdapter, MyBuyAudioAdapter and NativeAudioAdapter, so I apply the same edit to all of them. No new behaviour needs a test. A successful build, plus a quick check that each list still renders and binds its rows, is enough to confirm the refactor.